Several Robolectric screen tests, including the coach client tabs test, wire every screen's dependencies by hand through `ScreenInjection.register` blocks. These blocks copy the production object graph field by field, so whenever a fragment, card or presenter gains or renames a dependency, the tests break or silently drift from what the app does. Because of that hand-wiring, the tests never exercise the real wiring. I want these tests to rely on the app's normal injection and keep only the setup that is specific to the test scenario, so they stay short and reflect production behaviour.

Today the coach client tabs test builds its own world in the setup method. It creates a `MedicalInfoModel` with a hand-made `MedicalInfoRepository` and `MedicalInfoDataMapper`, plus a `MemberNoteRepository`. It then registers screen injectors for `CoachClientCoachingFragment`, `IntakeCard`, `MedicalCard`, `NoteOverviewFragment` and `CoachClientPlanFragment`. Together these assign presenters, interactors, `SyncBus`, `SyncWorkerManager`, `DialogFactory`, `ImageLoader`, `AccentColor` and similar objects one at a time. In effect this is a second, test-only dependency graph, and it needs maintenance every time a screen's fields change.

The root issue is that these registrations override what the screens would get from the app's own injection. Nothing in the assertions depends on the hand-built objects being special. The test seeds data through `CoachClientDataMapper.onClientSaved`, the database tables and `InsertMedicalInfo`, and then opens fragments. The presenters read that data from the same database, whoever constructs them. The overrides therefore add cost without adding control. They also hide wiring bugs in production modules, because the test never touches them.

I could trim the registrations down to only the fields that are hard to build. But that still leaves a parallel graph that has to track production, and the other screen tests have the same pattern: challenge detail, compose post and compose note. The cleaner move is to drop the `ScreenInjection.register` blocks entirely and let the screens resolve their dependencies the way the running app does. I expect the app under `AppStart.application()` to already provide a working graph, and the `programInjection` / `Injector.Factory` field in this test probably hooks into it. I still need to check that each of these screens actually injects itself without a test registration, because a missing binding would only surface at runtime as an uninitialised lateinit.

Once the blocks are gone, a lot becomes dead. The `medicalInfoModel` and `noteRepository` fields go, along with imports for the presenters, interactors, cards, `ScreenInjection`, `AnalyticsInteractor`, `UserDetails`, `ClubFeatures`, the branding classes, `ImageLoader`, `PlatformUrl`, `ResourceRetriever`, `DialogFactory`, `ExternalActionHandler`, `SyncBus`, `SyncWorkerManager`, `TabTipPrefsInteractor` and `GoalRetrieveInteractor`. Some imports must stay because the scenario still uses them: `MedicalInfoFactory`, `InsertMedicalInfo`, `MemberNoteDataMapper`, `MemberNoteMapper`, `CoachClientRepository` with its mapper, and the fragment classes that the test opens or inspects, including `NoteOverviewAdapter`. The local `navigator(fragment)` helper survives for now. I should check whether anything still calls it, since its only obvious caller was in a removed block. In the sibling tests, `val app = AppStart.application()` becomes a bare call wherever `app` was only used inside the registrations.

There are edge cases to watch. `IntakeCard` and `MedicalCard` previously got a `Navigator` bound to `card.context as FragmentActivity`, and the production path has to give them an equivalent activity-scoped navigator. `CoachClientCoachingFragment` got a `SyncWorkerManager` with the app context, so WorkManager must be initialised in tests that reach it. The challenge test already calls `WorkManagerTestInitHelper`, but this one still needs a look. `NoteOverviewPresenter` was given `fragment.lifecycle` explicitly, so the real wiring must bind the lifecycle the same way.

The tests themselves should keep asserting what they already assert: that each tab opens and shows the seeded client, medical info and notes. What changes is that a failure now points at a production wiring gap rather than a test fixture. The pass criterion is that all affected screen tests still pass with no screen-level overrides, and that no unused imports or fields remain.